The helper classes have been scattered across a `cn.velnelix.ouyu.utils` package, and the network-availability check sits behind a singleton holder (`NetChecker.HOLDER`). The SDK is consolidating its helpers into one utility package, with a single static network check that every caller uses the same way. Once the old package and holder are gone, the HTTP request helpers and the request classes no longer compile. They need to use the consolidated utilities while behaving exactly as they do now. In particular, offline detection must still report the same "请检查网络是否可用!" error to callbacks.

`HttpRequestUtils` imports `LogUtil`, `NetChecker` and `Utils` from `cn.velnelix.ouyu.utils`. It asks about connectivity in four places, each through `NetChecker.HOLDER.isNetworkAvailable(OuYuSDK.getContext())`. In the two synchronous methods that check comes right after the main-thread guard, which throws `NetworkOnMainThreadException`. In the two callback-based paths it comes after `callback.onStart()`. When offline, those paths call `onError` with an `OuYuNetworkException` carrying the "请检查网络是否可用!" message, and the URL is never marked as pending. The need here is structural: the helpers are moving to `cn.velnelix.ouyu.util`, and the connectivity check becomes a static method on a network utility class. Every reference to the old names has to follow.

I could leave a thin forwarding `NetChecker` behind so this file stays untouched. That would keep two names for the same check alive, and the aim is one entry point. So I'm pointing all four call sites at the static check directly and switching the three imports to the new package. The semantics must not drift. The new check has to return true for the same connectivity states the old one did, otherwise the offline branches here would fire differently. I still need to look at how it decides availability.

This isn't confined to this file. `GsonRequest` imports `LogUtil` from the old package too. Its `getBody` reads `getParams()` into a `Map<String, Object>`, which probably has to become `Map<String, String>` to match what the base request returns now. Every other importer of the old package needs the same sweep. A test should pin a few things. Offline asynchronous calls must still invoke `onStart` then `onError` with the network exception and never mark the URL pending. A synchronous call on the main thread must still throw `NetworkOnMainThreadException`.